Several places build UserDataScope records for "Office" control data with a hard-coded "1" as the permission value. Replace that magic string with the project's named business constant for "has authority". This makes the intent readable and keeps the meaning defined in one place.

In OfficeEmpUtils, the lookup that finds users scoped to an office builds a UserDataScope filter. It sets ctrlType to "Office" and ctrlPermi to the literal "1", then loops over the results and skips "admin" and "system". The same literal "1" appears in EmpServiceSupport, MyOfficeServiceSupport, AdminController, AdminServiceSupport and ExtendsPropertyController, both where scopes are written and where they are queried. Nothing ties these copies together or says what "1" means. I'll use BusinessConsts.AUTHORITY_HAVE.getCode() in every one of these spots and add the import in each file.

BusinessConsts.AUTHORITY_HAVE.getCode() still needs a check: it must return exactly "1", or stored scopes and queries stop matching. The "Office" ctrlType string stays literal, because only the permission value is in scope here. A test should confirm the code value equals "1". It should also show that a scope inserted through AdminServiceSupport is still found by the OfficeEmpUtils lookup.